The view-binding classes do not agree on how they look up their views. AboutUsView_ViewBinding imports a ViewFinder helper from binding.util. Sibling bindings use a bind.util package instead, and some call a Utils method named b. The bindings should all resolve their fields through the same ButterKnife lookup. That way they share one path, and a view that is missing or of the wrong type is reported the same way everywhere.

The constructor of AboutUsView_ViewBinding fills statusBarView, topBar, titleView and tvContent. Each comes from ViewFinder.findViewAsType, imported from binding.util. The other bindings I'm touching use a different package, bind.util, with method names such as findRequiredView or requireView, or they call Utils.b. So each class depends on its own helper. I'm not sure binding.util.ViewFinder exists in the form this file expects. That needs a look, and so does the question of whether a missing view raises an error or quietly hands back null. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as now: source, the ViewIds constant, the field description, and the expected class. I'm not adding another local helper, because the point is one shared lookup that every binding uses.

The ids, the quoted field names and the classes stay the same, and so does the order of assignment. Only the lookup call and the import change. The remaining bindings need the same change, and afterwards I should check whether the old helper packages are still referenced anywhere. A test should inflate the AboutUs layout and confirm that all four fields come back non-null with the right types. It should also pin down that a missing id, or a view of the wrong type, causes a failure that names the field.